There is no way to create a new account in the app. Users should be able to register with their name, phone number, an SMS code and a password, and land on the main screen as they do after logging in. The account repository's method names also say nothing about what the methods do, which makes any new account feature hard to build correctly.

In the repository, getPrivateInfo loads the user whose id is held in appPreferences. getSwitchInfo signs the request with an RSA-encrypted timestamp and asks the server to send an SMS code. getPrivateDetail takes a password, phone number, SMS code and an id called log, and resets the password. The invitation handler's doAfterNext calls appPreferences.setEnabled(result == 1). These names hide the behaviour, so a registration flow that needs "send SMS, then register" would be wired to the wrong calls. I am renaming NotificationApi to getUserDetail, sendSms, updatePassword, getPrivateByName for login and getPrivateFull for registration, and the repository has to follow because every method is an @Override. I am renaming rather than adding aliases beside the old names, since aliases would keep the confusing names alive. On the preferences side, the handler now calls updateManagerStatus, so the value is stored under a name that says what it means. That method probably already exists, but I still need to check.

The type argument of sendSms matters: the register view model passes 0, and a password reset passes 1. Every caller of the old names, including the password screen and any fake implementation of NotificationApi, has to be updated, and getPrivateFull and getPrivateByName need a look in the repository. Tests should pin down three things: sendSms forwards the phone number and type, updatePassword sends all four values, and accepting an invitation with result 1 records manager status as true while any other result records false.